Two generators misbehave today. The early development generator does not build a full landscape when a level is wider than it is long. The bugged classic generator sets its flowers into the ground instead of on top of it. Both should produce every expected block, and the generation test should guard against either problem coming back.

Right now everyGeneratorMakesTheWholeLandscape runs the early generator only on square levels. It sets width and length both to 256 and sums three levels, because that generator's noise is not seeded. A mix-up between width and length in the generator cannot show up on a square level, so the test passes while non-square levels probably come out incomplete. I am making the three extra levels 256 wide and 192 long. That makes the levels wider than long while keeping them large enough that summing three still finds every expected block. The generator fix itself belongs in the generator code.

For GenType.CLASSIC_BUGGED the check currently stops after the first 10 entries of expected, and the javadoc explains this by saying flowers are set into the ground. Once the flowers land on the surface, the two entries after those first 10, probably the flowers, have to be present too. So the bound rises to 12. The remaining tail of expected, presumably the ores, stays unchecked for that type. I am updating the javadoc to match. The test should fail if any checked block is missing for any generator, including the early one on the non-square size.